The breadcrumb adapter for directory paths extends and overrides RecyclerView types under the unclear names f_2 and c0 instead of the documented RecyclerView.Adapter and RecyclerView.ViewHolder. Its overrides do not line up with the standard RecyclerView API, so the class is hard to read and hard to keep building. It should use the standard types and behave exactly as before: each item shows the name part of its path, and a click reports the full path.

Right now DirNaviAdapter extends the raw RecyclerView.f_2. Its onCreateViewHolder and onBindViewHolder both take or return RecyclerView.c0, and the inner MyViewHolder extends c0. onCreateViewHolder inflates navi_item_adapter and wraps the view in a MyViewHolder. onBindViewHolder looks up the path, gets its title from FileUtils.getNameFromFilepath and casts the holder to MyViewHolder. The logic is fine. The problem is only that these supertypes and signatures are not the ones RecyclerView documents, so I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder everywhere they appear: the class declaration, both overrides, the local holder variable and MyViewHolder.

I could make the adapter generic over MyViewHolder and drop the cast. I will stay with the raw Adapter instead, because the other simple adapters being migrated alongside this one keep the raw form. AboutAdapter is the one case already written in the generic form, as f_2 of c0. Keeping them alike keeps this a pure type rename with no change in behaviour. The same rename is needed across the project: FileCategoryAdapter, SelectedAdapter, the deprecated pick adapters, and probably any other remaining users of f_2 and c0, which still need a look. A test should check that the adapter compiles against the standard API, that a bound row shows the name part of its path, and that clicking it reports the full path.